The shared view click handler no longer matches the rest of the app. It still casts its hosts to the old screen, presenter, listener and binding types and reads the old binding fields, while the screens, presenters and bindings it works with now use different types and field names. The handler no longer lines up with the code around it, so the click kinds it serves cannot be relied on. Every click kind should reach the current screen, presenter or binding and behave exactly as it does today: hiding overlays, clearing inputs, dismissing dialogs and finishing screens.

ViewClickHandler switches on a numeric kind and casts its host to whatever that kind belongs to. Kind 9 takes an advertiser results fragment, hides its overlay and gets the presenter from the fragment's presenterDelegate. Kinds 13 and 25 call a single tap method on a small listener. Kind 14 dismisses a dialog. Kinds 16, 22 and 23 clear a search or filter input. Kind 19 posts a DelayedRunnable on the feature flags presenter's handler. Kind 20 opens a leaflet. Kind 24 reaches the launch presenter's view. The else branch finishes the offer detail view. Each of these casts names a type such as AdCollectionFragment, LeafletPresenter, ItemTapHandler, DialogHost or LeafletScannerListBinding, and the project now uses other types for these roles.

That mismatch is the whole problem. The logic of each branch is still correct. Only the names it casts to, the methods it calls and the fields it reads are stale. Kind 9 becomes SearchResultsFragment2 with FavoriteCampaignsPresenter. Kind 13 becomes UserDataEditAction.onAction, and kind 25 becomes UserDataEditListener.run. Kind 14 becomes DurationDialog, which has a public dialog field I can call dismiss on. Kind 15 becomes FavoriteSearchFragment with FavoriteSearchPresenter.onActionClick. Kind 19 becomes FeatureFlagsPresenter, kind 20 becomes OffersListFragment with AdvertiserFavoritesPresenter, and kind 24 becomes LaunchPresenter. The else branch casts the presenter's view to ScreenHost before finishing it. On the binding side, the activities expose binding instead of vb. FavoriteAddActivity's filter part is searchBar, and the scanner list binding is ScannerListBinding, whose clear icon is clearButton. Most of the new types live in app.presenter2 and app.ui, so the imports follow.

I keep each branch's body as it is and only change the casts, the methods called and the fields read. The alternative is reworking the dispatch, for example moving each click into its own screen or putting a common interface on the hosts. That would touch every caller that constructs the handler with a kind number and would change more than the retargeting needs. Staying with the per-kind casts keeps the kind numbers stable for every place that creates a ViewClickHandler.

The edge cases have to stay exactly as they are. In kind 9 the overlay is read with !!, so a null overlay still throws, and it is hidden before the favorites change starts. With null searchResults the advertiser passed on is null. In kind 20 the overlay is hidden with a safe call even when there is no list, and openLeaflet receives null when leaflets is null. In kind 23 the clear icon's visibility is set after the text is cleared: 0 if text remains, otherwise 8. Kind 19 keeps its 600 ms delay and the runnable id 25.

Other things need a look. Wherever a ViewClickHandler is created, the host passed in must really be the new type for that kind, or the cast fails at click time. DurationDialog now takes a UserDataEditAction as its callback, so whatever implements that interface must offer onAction. FavoriteAddActivity and LeafletScannerListActivity must expose binding, and the search bar binding must still be a FilterBinding with a filterInput EditText. The presenters also need the members the branches use: handler on FeatureFlagsPresenter, openLeaflet on AdvertiserFavoritesPresenter, onActionClick on FavoriteSearchPresenter, and view on LaunchPresenter and OfferDetailPresenter.

A test should construct the handler for each kind with a host of the new type and check the effect. Kinds 13 and 25 call their listener. Kind 14 dismisses the dialog. Kind 15 calls onActionClick. Kinds 16 and 22 leave an empty input. Kind 23 ends with the clear button set to 8. Kind 20 with null leaflets calls openLeaflet with null. The else branch finishes the view. The test should also confirm that kind 9 with no overlay still fails rather than silently skipping.